The name lookups in SortedEntryList go through a resolver object on the client. That object is being folded into the client's connection handling, and the three comparators need to keep working once it is gone. Sorting by display name must behave exactly as it does now.

In three places, SortedEntryList lazily fetches a lookup for entry.displayName through client.nameResolver.lookup, passing a different byte argument at each site: -108, -39 and -32. It then multiplies the lookup's hash by 129970989 and treats a result of -1 as "no answer yet", returning early. The resolver is moving onto the client's connection handler, so these call sites have to go through client.connectionHandler.request instead. The cheapest correct option is to swap the receiver and method name and leave everything else alone: the same arguments, the same null-check caching, and the same -1 handling.

I keep each per-site byte constant as it is, because I don't know what the callee does with them. I don't merge the three blocks into a helper, so that the comparator logic stays untouched. Other callers of nameResolver elsewhere probably need the same switch, and that still needs a look. A test should check that sort order is unchanged, and that an unresolved lookup still takes the early-return path.